When saving a group edit with no devices selected, the save is rejected with a toast, but every unselected device has already been moved out of its group in storage. A rejected save should leave stored group membership untouched. Only a save that passes validation should remove unselected devices from the group.

Right now the loop over `devices` does two jobs. It collects tagged devices into `selectedDevices`, and for untagged ones it calls `GreeApplaction.getDeviceManager().updateGroupId(mac, -1)` immediately. The existing comment even says this happens before validation and is kept on rejection. So when `selectedDevices.size() <= 0` and the "必须选择至少一台设备" toast shows, storage has already lost the group assignments. That is the bug. The fix is to keep the first loop purely collecting (plus the `setTag(false)` on untagged items). Then I do a second pass over `devices` inside the else branch, ungrouping every untagged device before the selected ones get `setGroupId`.

I could have gathered the untagged devices into a separate list during the first loop. But a re-scan of `devices` by `isTag()` is simpler, and the first loop doesn't change tag state for untagged items, so the result is the same. I also update the comment to match. A test should cover two cases. With nothing tagged, `updateGroupId` is never called. With a mix of tagged and untagged devices, each untagged mac gets -1 and the tagged ones get the group id.